The jet-size tables in JetMath have meaningless names: mikuniCurveA, mikuniCurveB, dellortoCurveA, dellortoCurveB, defaultCurveA and defaultCurveB. Whether a table holds idle jets or main jets only shows in its doc comment. The A/B letters do not even agree across brands: for Mikuni and Dellorto, A is idle, but for the default Keihin tables, A is main. That makes it easy to pick the wrong table when computing jets in the results screen. I want the tables named by brand and jet type, with results left exactly as they are today.

In ResultsFragment, the main-jet calculation snaps its result with JetMath.lookupCurve. It uses mikuniCurveB for brands starting with "Mikuni", dellortoCurveB for "Dellorto", and defaultCurveA for anything else. Both idle-jet branches use mikuniCurveA, dellortoCurveA and defaultCurveB. The doc comments in JetMath confirm this pairing is correct: the default "A" table is Keihin main jets and the default "B" table is Keihin idle jets. So nothing is computed wrong today. The trouble is the letter suffixes, which are swapped for the default brand compared with the other two. Anyone reading or editing this code has to check the comments to know which table is which.

I'm renaming the six arrays to mikuniIdleJets, mikuniMainJets, dellortoIdleJets, dellortoMainJets, defaultIdleJets and defaultMainJets. The name then says what the doc comment says. An alternative would be to keep the letters and make them consistent, but then the letter meaning would still only live in the comments, so names by jet type are better. I'm keeping the "default" prefix rather than "keihin" because the fallback branch applies to every brand that isn't Mikuni or Dellorto. The array contents and lookupCurve stay untouched.

Each call site has to map exactly to the table it used before. In particular, defaultCurveA becomes defaultMainJets and defaultCurveB becomes defaultIdleJets, not the reverse. The tests that name these arrays (ResultsScreenTest and CalculationRulesTest) need the same rename. Their expected values, such as 182, 220 and 10, should stay unchanged, which pins down that the rename does not change behaviour. I should probably also search the project for any other uses of the old names.